Cover-letter screens resolve theme colours through different helpers. The rename screen uses ThemeUtils and the edit screen uses ThemeColors. We want every screen to resolve theme attributes through one shared helper, so that behaviour stays consistent and there is one place to maintain.

RenameCoverLetterFragment sets the activity's status bar colour in onResume. It calls ThemeUtils.resolveColor with the fragment's context and AttrRes.brandBackgroundColor, so the status bar gets the brand background colour. EditCoverLetterFragment gets its toolbar primary colour from a different utility, ThemeColors.getColor. Keeping two parallel theme helpers invites drift, so I'm moving both call sites to the common app.ui.getThemeColor function. I'm not keeping a per-feature wrapper. getThemeColor takes the same context and attribute arguments, so the swap here is one call plus its import, and onResume keeps the same structure.

The edit screen also needs its text watcher import moved to textWatcherFactory. I should check that no remaining cover-letter code still imports the old theme helpers. I also need to confirm getThemeColor returns the same resolved colour int, not a resource id. A test should check that after onResume the window's statusBarColor equals the theme's brandBackgroundColor.